A message from the server can get stuck in the web-driven subscription when it arrives at the moment a web app attaches. If a message comes in on the connection's thread just as the page registers itself, the message can land in the pending queue after the queue has already been emptied. It then waits until some later page attaches, or never shows up. Every message that arrives while a page is attaching should reach it, once and in order. Separately, a section shown on a screen needs a way to end its session when hidden and start a fresh one when shown again.

Today, when a message arrives on the connection's thread, `dispatchToWebApp` and the two "DL" branches (INITIAL and SIMPLE) all work the same way. They read `consumer` into a local variable. If it is non-null, they hand the payload over directly. If it is null, they offer a `QueuedMessage` to `pendingMessages`. On the other side, `setConsumer` assigns the field and then, for a non-null consumer, drains the queue while it is not empty. Each step is fine alone. `pendingMessages` is a `ConcurrentLinkedQueue`, so single offers and polls are not the problem.

The problem is check-then-act across two threads. Suppose the connection thread reads `consumer` as null. Before it calls offer, the UI side runs `setConsumer`, sets the field and finds the queue empty. The connection thread then offers its message. That message now sits in `pendingMessages` with a live consumer attached, and nothing drains it until the next non-null `setConsumer` call. For an initial download that can mean the page never gets its starting data.

I considered re-checking `consumer` after the offer and draining from the connection thread if it has become non-null. That lets two threads drain at once and can reorder messages relative to the drain in `setConsumer`. A single monitor is simpler. I'll add a dedicated `consumerLock` object and hold it around each read-decide-queue sequence, and around the whole of `setConsumer`. To keep the locking in one place, `setConsumer` will delegate to a private helper that holds the current body. With that lock, a message either sees the consumer and is delivered, or is queued before the drain starts and is delivered by it. Messages arriving during a drain wait for the drain to finish and then go out directly, after the queued ones, so order holds.

Edge cases. Delivery now happens under the lock: `sendSimpleMessage`, `processInitialDownload` and `processFiles` run while the monitor is held. Java monitors are reentrant, so a callback that calls `setConsumer` on the same thread is fine. A callback that blocks waiting for another thread which is itself entering `setConsumer` would deadlock, so those paths probably need a look. `setConsumer(null)` also takes the lock and still leaves the queue untouched. The `state = SubscriptionState.NONE` assignment stays outside the lock, as before. The existing comment on that line already covers the case where later "DL" messages fall through to `dispatchToWebApp`.

The other need is sections whose session should follow screen visibility. I'll add a small protected method on the base class. Passing false calls `onDetach`, which ends the session (signs off). Passing true calls `resubscribe`, which starts a new one. How those two behave on repeated calls, for example two falls in a row, still needs checking. Subclasses such as the new option exercise subscription build on this base class. The subclass hook names in the column chooser subscription are renamed in step with the base class, and callers of those hooks need updating too.

A test should pin down the race. It should block the connection thread between reading a null consumer and queuing, run `setConsumer` to completion on another thread, then let the first thread continue. Every message must be delivered exactly once, in arrival order, with nothing left in `pendingMessages`. A second test should call the new activation method with false then true and check that detach and resubscribe are each reached.